The camera helper computes the camera-to-display rotation twice: once for the preview's display orientation and again, nearly line for line, for the media recorder's orientation hint. The two copies can drift apart, and both go through an extra layer of info-reading and degree-lookup helpers. I want one place that turns the display rotation and the camera's facing into a rotation, with the preview still mirror-compensated for the front camera. I also want preview-size selection reduced to a plain rule: among sizes within the aspect tolerance, take the closest height, otherwise the closest height overall.

Right now `setCameraDisplayOrientation` and `setMediaRecorderOrientation` each read the camera info through `getCameraInfo`, which catches a `RuntimeException` from `Camera.getCameraInfo`, logs it and returns null. Each then gets degrees from `getDisplayDegrees` and runs the same branch: front-facing gives `(info.orientation + degrees) % 360`, back-facing gives `(info.orientation - degrees + 360) % 360`. The display path then mirror-compensates the front result with `(360 - result) % 360`. The recorder path does not, because the recording is not mirrored. The arithmetic is repeated, and that repetition is the real problem: a fix to one copy can easily miss the other.

I'll fold the rotation lookup and the facing branch into one private `getOrientation(activity, info)`. It switches on the display rotation to get 90, 180 or 270, leaves any other value at 0, and returns the front or back formula. The display method applies the mirror step on top of that result when the camera faces front. The recorder method uses the result as it is. The numbers stay the same in every case: the front preview is still `(360 - (orientation + degrees) % 360) % 360`, and both recorder cases keep their old formulas. I'd rather do this than keep `getDisplayDegrees` and `getCameraInfo` as separate helpers. Once the formula lives in one place they only add indirection, and the two callers just build a `Camera.CameraInfo` and call `Camera.getCameraInfo` themselves. The log lines lose their "(display …, camera …)" suffix because the degrees are no longer a local in the caller.

Some behaviour does move here, and I'm not defending it. Without the try/catch, a `RuntimeException` from `Camera.getCameraInfo` reaches the caller instead of being logged and swallowed. `setMediaRecorderOrientation` also no longer checks for a null recorder. The display method keeps its null-camera early return. The activities that call these still need a look, to see whether they can reach these methods without a camera or recorder.

For `getOptimalPreviewSize` I'm keeping the documented rule and dropping the tie-break. Today, equal height differences are settled by the smaller ratio difference. The new loop uses a strict `<`, so the first size in the list wins a tie. I'll update the javadoc to match. The fallback loop no longer needs to reset `minDiff`: it only runs when nothing was chosen, and then `minDiff` is still `Integer.MAX_VALUE`. The old guards for `w > 0 && h > 0` and for sizes with `size.height <= 0` also go. With a zero height, the ratio becomes infinite or NaN, which makes the tolerance comparison false. So such a size probably drops into the height-only fallback instead of being skipped. Null or empty lists still return null.

The recording tests register a front-facing camera with `ShadowCamera.addCameraInfo`, so they exercise the front branch through `VideoCaptureActivity`. I want a direct check of the numbers as well. It should cover front and back cameras at several display rotations and assert the preview orientation, including the mirror step for the front camera. It should also assert the recorder hint, with no mirror applied.

For preview sizes, a test should check the closest height within tolerance, the fallback when no ratio fits, first-wins on an equal height difference, and null for an empty list. Those pin the refactor to the old orientation values and document the simpler size rule.